Payments made in the app still go to the payment provider's test backend. This happens in add-funds, pending-order payment and order-link payment. Real customers therefore cannot complete real payments, so every payment path needs to use the production backend.

The add-funds screen has three smaller faults:
- Revenue tracking breaks when the payment amount comes back with a thousands separator such as a comma.
- The failure summary shows the payment amount next to the service currency instead of the payment currency.
- The loading spinner for the payment-advice step can interfere with other loading dialogs on the screen.

Right now `AddFundPaymentActivity` calls `sendNewRequest` with `OPActivity.Backend.TEST`. `PendingOrderPayment` and `PayOrderLinkPayment` do the same, so no payment reaches the live gateway. The fix is to pass `Backend.PRODUCTION` at each call site. A shared build flag would be tidier, but these screens already hard-code the backend at or just before the call, so switching the value keeps the change small and matches how the code is written. I still need to search the project for any other `sendNewRequest` or `Backend.TEST` uses, so no payment flow is left on test.

In the success path, the Adjust revenue event feeds `s.paymentamount` straight into `Double.parseDouble`. The backend probably formats amounts with comma grouping, for example "1,250.00", which throws. That would likely land in the surrounding catch, so the revenue event is never sent. I'll strip commas before parsing.

This only works if the comma is a grouping separator. If any market sends a comma as the decimal mark, removing it would inflate the value. I should check what formats the server actually returns.

The failure summary prints the payment amount with `s.servicecurrencyCode`. The next line already pairs the service amount with that same code, so the payment line should use `s.paymentcurrencycode`. When the two currencies differ, the user currently sees a misleading figure.

`PaymentAdviceService` stores its progress dialog in `loadingDialog`, which it does not declare itself. That is probably a field shared with other work in the activity. If another dialog is showing when the advice task starts, the reference gets overwritten. The earlier dialog is then orphaned and never dismissed, and `onPostExecute` may hide the wrong one. Giving the task its own `Dialog` field keeps show and hide paired for this task only.

Tests should cover these cases:
- A comma-grouped amount parses to the expected double.
- The failure text shows the payment currency beside the payment amount when the two currencies differ.
- After a payment-advice round trip, the dialog the task opened is the one that gets dismissed, even with another loading dialog active.

Checking the backend choice is mostly a review item, unless the backend argument can be captured in a test.